The coroutine effect classes, including the one that sends ON_SCREEN_START, implement and cast to function interfaces with opaque names (functions.n_2, gf.k). They do not share the standard Kotlin function types that callers and composables use. I want these effects typed against the standard Kotlin two-argument and one-argument function interfaces across the codebase, so they interoperate cleanly and are readable.

TorneRaStateCollector is a SuspendLambda built with arity 2. It declares itself as implementing n_2, imported from functions. In invokeSuspend it reads the callback out of onEventState and casts it to gf.k before invoking it with TorneRaSwitchEvent.ON_SCREEN_START. What each of those names actually is remains unclear. The shape of the code shows them acting as a two-argument function and a one-argument function. The composables probably pass in callbacks typed as kotlin.jvm.functions.Function1, and the effect launchers probably take Function2. If so, a cast to gf.k could fail at runtime, and implementing n_2 leaves the class mismatched with what V0.s_2.f receives.

The fix is to implement Function2 and cast the callback to Function1, keeping the same behaviour: call it once, then return Unit.INSTANCE. I'm not adding a wrapper type, because that would only add indirection. The sibling coroutines and TorneRaKt.AtmTorneRa need the same change at the same time, since they pass these objects to each other. A test should check that one run sends exactly ON_SCREEN_START to the callback and returns Unit.